The live wallpaper screen requests its interstitial ad twice each time it opens: once directly when the screen is created and again from the banner slot below the native ad. It should make exactly one interstitial request, so that no extra load is wasted.

In onCreate, the screen initializes MobileAds with an AdInitListener of kind 7. It then calls AdHelper.loadInterstitialAd(this) directly, with a comment saying AdHelper closes that interstitial through AdCallback kind 2. Finally it adds a FragmentHolder into the banner slot. That FragmentHolder's AdInitListener of kind 6 also asks for this screen's interstitial. As a result, every launch sends two interstitial requests.

I'll drop the direct AdHelper call and keep the FragmentHolder as the single source of the request. I'll also reword the comment so it says the fragment is where the interstitial comes from. The alternative, changing kind 6 in the shared AdInitListener, would probably affect other screens that use it, which is riskier. I still need to check that the kind 6 path gives the ad the same close handling the old comment credits to AdCallback kind 2.

A test should idle the main looper, clear the log, set up the activity and idle again. It should then assert that AdHelper logged exactly one "interstitial " request.